The wind turbine screen behaves correctly, but its drawing code is hard to maintain. The energy bar's inner size, its inset from the frame, and the size of the fill texture are written as bare numbers, repeated across the fill calculation, the clipping and the texture draw. Resizing or retexturing the bar means finding every copy and hoping none is missed. The translated status lines and the energy tooltip also wrap their arguments in explicit arrays, which adds noise. I want this screen tidied so those values each live in one named place. What the player sees must stay exactly the same.

Today `renderEnergyFill` works out the filled height as `Mth.ceil((float)(amount * 42) / (float)cap)` and clamps it to 0..42. It places the fill at `x + 10 + 2`, `y + 19 + 2` and clips with a scissor from `bottom - filledPx` to `bottom`, where `bottom` is `py + 42` and the right edge is `px + 18`. It then stretches a 16 by 32 texture over an 18 by 42 area. The same 42 appears four times and 18 twice, and 16 and 32 each appear twice in the blit. Nothing says that the 42 in the ratio must match the 42 in the clip and the blit. If someone changes one and misses another, the bar overflows or stops short.

I'll add named constants for the inner width and height, the inset, and the texture width and height. The fill ratio, clamp, scissor and blit will all use them. I'm deliberately leaving `x + 10` and `y + 19` as they are. Those place the bar's frame, not the fill, so they're a separate concern, and folding them in would widen the change for little gain. I also considered deriving the inner size from the texture size, but that would be wrong. The texture is stretched, 16 by 32 onto 18 by 42, so the two sets of numbers really are independent and each needs its own name. The constants have to hold exactly 42, 18, 2, 16 and 32, so the existing comments about the 18 by 42 area at x + 12, y + 21 stay accurate.

The translatable calls in the status block and in `extractTooltip` currently pass `new Object[]{...}`. `Component.translatable` takes varargs, and every argument here is a boxed int from `data.get(...)` or from `WindTurbineStructure.minMastHeight()` / `maxMastHeight()`. So passing the values directly builds the same array. The one trap with varargs is a single argument that is itself an `Object[]`, and that can't happen here. The production, wind, height and energy-storage lines therefore render identically.

For edge cases I'm keeping the arithmetic unchanged. An amount above `cap` still clamps to the full height, and a negative amount still clamps to zero. `ceil` still makes any positive amount show at least one pixel. `amount * ENERGY_INNER_H` is still an int multiplication before the float cast, exactly as it is now, so its range is unchanged. Whatever handles `cap` earlier in the method is untouched. I'll check that the constants are declared with the right int type. That keeps the scissor and blit overloads resolving as before, and keeps the float cast in the ratio.

The wind map screen is getting the same treatment for its panel and map dimensions, so the naming style should match there. Other places that assume the bar's geometry probably need a look. The mouse hover check that decides when to show the energy tooltip is the obvious one, since it presumably uses the bar's bounds too. If it repeats the same numbers, it should probably use the same constants.

A test should fix the fill height for known inputs: 500 of 1000 gives 21 pixels, 1 of 1000 gives 1, 0 gives nothing drawn, and values above capacity or below zero clamp to 42 and 0. A screenshot or manual comparison of the open screen should confirm that the fill starts at the same spot and covers the same area. The status, production, wind, height and tooltip text should read the same as before.